Several ES6 stub element types build a stub in `createStub` and `deserialize` by putting it in a local variable that is returned on the next line. This adds noise and no meaning. These methods should return the new stub directly, with no change in behaviour.

In `ES6ExportedDefaultBindingElementType`, `createStub` constructs an `ES6ExportedDefaultBindingStubImpl` from the psi and parent stub and stores it in a local called `impl`, only to return it. `deserialize` does the same with the stream constructor. The local is never read again, so it adds nothing. The same pattern appears in the field, from-clause, export-specifier and export-specifier-alias element types, and I am cleaning them all up together so they read the same way. The obvious alternative is to leave the local for debugging, but a breakpoint on the return works just as well.

This does not change semantics. The same constructor is called with the same arguments, and the declared return types still accept the impl. Serialization order is untouched, so existing stub data still decodes as before. No new test is needed. The existing stub round-trip tests for these elements should keep passing, and they are what I rely on.